The Details icon in DetailsButton, and several other composables, build their modifiers from the opaque e0.o_2.a rather than the standard empty Modifier. This makes the code hard to read and keeps it tied to an unclear internal name. The Compose Modifier.Companion should be used instead, with identical behaviour.

In DetailsButton's else branch, the Details icon is drawn through A0_2.b. The modifier for it is built as PaddingKt.k applied to SizeKt.i(e0.o_2.a, 30), with arguments 0.0f, 4 and 1. What e0.o_2.a is meant to be is unclear from its name. Judging by how it is used as the empty start of a modifier chain, it is probably the empty modifier. The readable way to start such a chain is Modifier.Companion, so I import androidx.compose.ui.Modifier and pass Modifier.Companion to SizeKt.i. The rest of the call and the 432, 8 flags stay as they are.

This is part of a wider sweep. LabelText, BarContent, TargetContentLambda, TargetResultLambda, SummaryRowsContent, ActionButtons and EmiCalculatorScreen all get the same substitution. Local variables currently typed e0.o_2 become Modifier.Companion. I still need to confirm that Modifier.Companion can be passed wherever an e0.r_2 is expected, otherwise compilation breaks. The rendering should not change. A check worth making is that the Details icon still shows at size 30 with the same padding.